The transactions screen handles late and failed network answers badly. If the user picks another filter while the next page is still loading, that late page should be dropped, not mixed into the new filter's list. If the user leaves the screen before an answer comes, the answer should be ignored quietly. A next page that fails to parse should keep the rows already shown and be asked for again on the next scroll or layout. When no user is stored, choosing a filter should ask for nothing. These paths need tests so the fixes stay in place.

The transactions screen, UserTransactionsFragment, loads pages when the list nears its end, and reloads when the spinner filter changes. As far as I can tell, nothing ties an answer to the filter or screen that asked for it. So a next page still out when the filter switches to Ticketz probably gets appended to the Ticketz rows. An answer that lands after the fragment is popped probably touches a view or context that is gone. A page whose body can't be parsed may break the loading state, so the list is never asked again. The fragment changes go elsewhere. Here I want tests that hold those fixes in place, using the harness's new holdRequests latch and drain helper.

The first test stores 50 Bonus rows and opens the screen on the first page. It holds requests, scrolls to row 49 so the next page goes out, then picks filter position 3 and releases. After drain, the rows must be exactly "Ticketz earned | 500 Ticketz | 12,500\n". Any Bonus row there means the stale page leaked in. Next it stores an unreadable row, with z_amount as an object, and goes back to filter 0. It waits for 50 rows, scrolls to the end and drains. The count must stay 50, so the failed page drops nothing.

Then I remove the bad row straight from the server's stored array and call requestLayout. The count must reach 54, which proves the failed page is asked for again instead of being marked done or left stuck as in-flight. The last part holds a request, picks the Ticketz filter, pops the back stack, and idles the looper for a second to cover the closing slide. Then it releases and drains. That part has no assertion. It passes if nothing throws when the late answer meets a detached fragment. The harness's stopServer also releases any hold and drains, so a leftover latch can't hang later tests.

The second test signs in and launches HomeActivity. It clears the stored user through LanravoUserPreferences.updateUser(null), then opens a fresh UserTransactionsFragment. It waits until the spinner has its adapter and the looper settles. The balance list must stay INVISIBLE, meaning no request went out and no half-built list was shown. I'm checking visibility rather than counting server hits, because it is what the user sees and it doesn't depend on harness internals.